In BonusXpTest, the check that a second bonus-XP claim on the same day is refused is flaky. Today it idles for a fixed 100 and then asserts that nothing changed. If the claim's reply arrives later than that, the assertion runs too early and passes without really checking anything. The test should wait until the claim has actually finished before asserting.

After `second.onEvent(ProfileEvents.ClaimBonusXp)`, the test calls `idle(100)` and then asserts that `bonusXpClaimed` and `showBonusXpPopup` are both false. A refusal changes no state, so there is nothing to poll for. A fixed wait gives no guarantee that the backend reply was processed. If the reply is slow, the assertion sees the untouched initial state and passes trivially. If the refusal were broken and granted XP late, the test would still miss it.

The one reliable signal is the claim's coroutine ending. I'll poll `viewModelScope.coroutineContext.job.children` with `idle(1)` until no child is left, capped at 20 seconds so a stuck request fails instead of hanging. I'll then assert that `children.none()` holds, so a timeout shows up as a failure rather than as a silent pass. Only after that do the state assertions run. This relies on the claim being launched in `viewModelScope`, which is probably the case but still needs a look. It also needs the `viewModelScope` and `kotlinx.coroutines.job` imports. The same waiting pattern fits the refused-email case in ServerOutageTest.